When the app drawer's table has no apps yet, as on a fresh install before the drawer is filled, the edit mode's shortcut page gets nothing to list and cannot add apps to a screen. In that case the page should still list the phone's launchable apps.

Right now loadShortcutsInto takes appList from AppDataFactory.getInstance().loadAppInfos(launcher, false) and hands it straight to filterInstalled. When the drawer's table holds no apps yet, that call returns null. The list is then null, and at best the shortcut page comes up empty. I am not sure filterInstalled copes with a null list, so it is worth a look. The real cause is that the drawer table is the only source the loader uses.

The fix is a fallback. If loadAppInfos returns null, I ask AppDataFactory for the package manager's launchable apps through loadResolvedApps, passing DataModelUtils.getIconCache() so icons come from the shared cache. Both sources then go through the same filterInstalled call. Only null triggers the fallback: a table that is present but empty keeps today's behaviour. A test should pin down that a null table result still fills appList with resolved apps, and that a non-null result is used unchanged.